The soft and hard open-file limits the system parameters query reports on Linux are wrong: they do not match what `ulimit -Sn` and `ulimit -Hn` print in a shell. Prerequisite checks on file descriptors then compare against a meaningless value, so they need to report the real limits.

The Linux commands for the file limits are written as "/bin/sh -c ulimit -Sn" and "/bin/sh -c ulimit -Hn". The command string is split on spaces before it runs, so sh gets "-c", then "ulimit" as the whole script, then "-Sn" or "-Hn" as a separate word. sh treats that extra word as $0, not as part of the script. So sh runs a bare `ulimit`, which does not print the open-files limit, and the flag is silently ignored. The cat commands for msgmni and the others are not affected because none of their words need to stay together.

I keep the single-string form that the other commands use, rather than changing how the command is run. I write the script as "ulimit${IFS}-Sn", which has no space and stays one word. sh expands ${IFS} in the script, and the default IFS starts with a space, so the script becomes `ulimit -Sn` again. A comment should say why the odd form is there. A test should check that the soft and hard values the query returns equal what `ulimit -Sn` and `ulimit -Hn` print in a shell, and that the two values can differ.